CompanyMenuController still relies on the old internal logging handle and the old lifecycle and scope-check names. The rest of the codebase is moving to SLF4J logging and a shared start hook. Bring this controller onto the same conventions so that it keeps loading the menu once at startup and keeps filtering entries by login state.

Right now CompanyMenuController declares its LOG through the m.c.b / m.c.c_2 helper. It does its one-time menu load in onReset, reading from syncStore and timing the load with System.nanoTime. In prepare it copies each top-level MenuItem and clears its children. It keeps the copy only when getScope().matches(loggedIn) is true, then does the same check for each child before adding a copy. Other tasks, such as ServerChannel, ImporterClient and RpcOioTransport, are moving their startup work into doStart and switching to an SLF4J Logger from LoggerFactory. This controller has to follow, or its loading will probably no longer run on the expected hook.

I'll rename onReset to doStart and keep the body as it is. I'll swap LOG to an SLF4J Logger and change the scope test from matches to isVisible, which I take to be the scope type's current name. The filtering logic itself doesn't change. A child can still be added to a copy even when the parent copy is not added to entries. Tests should check that doStart fills menuData, and that each model's copy has only the entries and children visible for its login state.